The realtime bus location adapter and its helper classes are harder to read than they need to be. Lists that are already typed `ArrayList<BusRealLocList>` are cast again on every `get`. `findViewById` results are cast although the cast is not needed. The plate string sits in a variable called `tmpString`. Several helpers keep their reference to `RealtimeLocationAdapter` in a field called `viewModel`, which suggests an architecture the code does not use. I want the names and casts cleaned up with no change in behaviour, so the next person reading the offset and grouping logic is not misled.

In the adapter, both the loop that binds buses into a stop's row and the loop that regroups buses into `busLocationsByStop` read from typed `ArrayList<BusRealLocList>` lists. Each one still casts the element to `BusRealLocList`. The bus view code casts `findViewById` to `ImageView`, which the generic `findViewById` makes redundant. The plate handling keeps the raw plate in `tmpString`, matches it against the four-character pattern, and takes the matched substring or null. I am dropping the redundant casts and renaming `tmpString` to `plateText`. None of this changes the pattern, the substring bounds, the null fallback or the offset filtering, so behaviour should stay the same.

The larger confusion is in the collaborators. `ProgressCallable`, `RealLocObserver` and `StopIndexFunction` each hold the adapter in a public field named `viewModel`. `RefreshOnUiRunnable` reaches through `owner.viewModel`. I could add a short comment explaining the name, but renaming the field and constructor parameter to `adapter` everywhere is cleaner. Because the field is public, every access has to be updated in the same step, including the one in `RefreshOnUiRunnable`. Other callers probably need a search too. While I am there, I am also fixing a few local names:
- `isTaped` becomes `isPastRow`, since the flag means the offset plus one icon line runs past one row height.
- In `StopIndexFunction`, the parameter becomes `value` and the result becomes `stopIndex`, so the names stop contradicting each other.

One spot needs care. Removing the `(float)` cast in `ProgressCallable`'s percent calculation is only neutral if `route_meter_fix` and `bus_meter_fix` are already floating point. If they are integers, dropping it turns the division into integer division, so I will check their types before removing it. A test should pin down that plate extraction, the stop grouping and the computed pixel offsets come out the same for a fixed set of route stops and bus locations.